The public field on ParticleEffects that holds the position data for the queued effect is misspelled as effectToPlayPostion. It should be spelled correctly, with every use in the codebase updated to match, so the name reads properly, can be found by search, and stops spreading the typo into new code.

ParticleEffects has a public EffectPosition field, effectToPlayPostion, that sits next to effectToPlay. When a play is triggered, the component obtains the pooled effect and creates the EffectPosition from the time, the deltas and the flip settings. It then sets timeFactor to effectTime divided by time when effectTime is positive, and to 1 otherwise. The typo is only in the identifier. Behaviour is fine, but anyone grepping for "Position" misses this field. I'm renaming it to effectToPlayPosition instead of adding an accessor or keeping the old name as an alias, because a second name for the same state invites the two to drift apart.

The field is public, so every reader breaks at compile time. VisualPlaySystem reads it when draining queued effects: it adds it to effectPositions, checks allowFlip, and nulls it after use. I update those references too, and I'll search the project for any other uses, such as reflection or serialized names, that still need a look. Nothing should change at runtime, so a successful compile plus the existing behaviour is enough to confirm it.